The promo sheet is now actually shown, but the action button in its promo form draws nothing. Its label, click handler, enabled state and loading state are all ignored. The button should appear and behave like the app's other text buttons, so users can apply a code.

Today FormField.ActionButton has an empty body, so every argument is dropped and nothing is composed. Its comment says PromoSheetContent is never built, but the sheet host in AppHelpers now builds app.billing.ui3.PromoSheetContent with the RentalFlowViewModel. The promo form therefore reaches this button, and the button needs real content. The parameter list matches the app's existing text button, v4.f_2.d, one for one. That covers the label, click, modifier, font family, size, line height, the enabled and loading flags, the composer and the changed/defaults masks. So I pass every parameter straight through instead of drawing a new button. Reusing v4.f_2.d keeps the button's look consistent and leaves the default handling and recomposition masks to that function.

The same form also needs InputField.Input and ValidatorAction filled in so the typed code reaches setCode. Both header comments need updating, and I replace this file's "reaches nothing" note. A test should check that the button shows the label and fires onClick when enabled. When loading, its behaviour should follow v4.f_2.d, which still needs a look to confirm.